The fragments built on the shared base fragment each name their lifecycle hooks differently (renderState, render, bindState, initViews, bindListeners), and all of them take the binding as a parameter. That makes screens harder to read and compare. Every fragment, including this success-check screen, should use one uniform set of hooks with the binding as receiver.

This fragment overrides renderState(binding, state) to toggle the sustainability container and the positive and negative info views, and initViews(binding) to assign _toolbar and set the spanned resource text. Sibling fragments use other names for the same roles. The base class is moving to extension-style hooks on the binding: updateState, setupViews and bindViews. Every subclass, this one included, has to follow or it will not compile. The base class itself and any fragments not yet touched still need a look.

I could drop the binding prefix and lean on the receiver. I would rather add a local val binding = this and leave the bodies as they are. That keeps the change mechanical, but it does not avoid a subtle risk: the binding is still the implicit receiver, so an unqualified name can resolve to a binding view instead of a fragment member. Behaviour should stay identical. A check should confirm that setVisibleOrGone still gets state.isSustainabilityVisible for the container, that the two info views still take opposite flags, and that _toolbar is still set from toolbarView.